The check for whether system notifications are allowed for the app goes through our own helper in util. That check belongs in the platform support library, not in project code. Make the notification-enabled check there rely on the AndroidX library's answer, and keep the existing behaviour of opening the app's notification settings when notifications are off.

Right now, when the notification preference is switched on, the handler calls NotificationUtils.areNotificationsEnabled with the App instance. If that returns false, it builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS to send the user to the system screen. The comment says the stored value goes back to false, so the service never starts from that change. The helper probably reimplements logic that NotificationManagerCompat already provides across API levels. Keeping our own copy means we maintain version-specific checks by hand. I'll call NotificationManagerCompat.from(App.Companion.getInstance()).areNotificationsEnabled() directly and swap the import. The rest of the branch stays as it is: the intent building, the SDK_INT lookup, and the reset.

Other files still need a look. Any further callers of NotificationUtils should move over too, and the helper can probably be deleted once nothing uses it. The project also has to declare the androidx.core dependency, which it likely already does. A test should pin down two cases. With notifications disabled, turning the preference on launches the settings intent and does not start the service. With notifications enabled, the usual path runs.